If a playlist screen is left (paused and stopped) while its manager is still looking for the saved playlist, coming back to it shows nothing expanded. The screen should pick up the playlist on return and list its rows, so the user is not left with an empty view.

Today PlaylistActivity registers its state receiver when it becomes visible again, but it does not look at what the manager did while the screen was stopped. If the manager finished a playlist in that gap, the screen's playlist stays null. If it sent PLAYLIST_NOT_LOADED while stopped, that broadcast is probably missed. Either way the expansion never happens. I don't want to rely on redelivery of missed broadcasts. Instead I check on return: when registering, if playlist is null, nothing is loading, and the manager has a playlist, I take it, adopt the service playlist and refresh the view. In onRestart, if the manager still has none, I call loadPlaylist again so a fresh NOT_LOADED starts the expansion. Both checks require no current playlist and no load in progress, so they can't overwrite or duplicate work.

The test pins this down. It clears the current playlist on Audio461173_PlaylistManager, builds Audio461173, stops it, runs services, then restarts and resumes. It expects the rows "Tone A (1 s)", "Tone E (2 s)" and "Live tone".